When the codeset response arrives but cannot be parsed, the fetch task reports success and the devices screen continues into setup without a stored codeset. A parse failure should count as a connection error, and setup should continue only after the codeset is actually stored.

At present, doInBackground catches any exception, prints it, and then returns "ConnectionError" only when codesetJson is null. If getResponseObject returns an object and the parsing afterwards throws, codesetJson is already non-null. The task then returns "", so a failed parse looks like success. onPostExecute then calls invalidateOptionsMenu and goes on to ((DevicesActivity)activity).onSetup() no matter what param holds. Setup can therefore run with no codeset set. My plan is to return "ConnectionError" straight from the catch block and to update the comment so it describes the new behaviour.

In onPostExecute I add a check after the menu is invalidated. When param equals "ConnectionError", the method returns before calling onSetup. The menu still refreshes either way. Whatever error handling comes earlier in onPostExecute probably already reacts to this string, and that still needs a look. A test should cover three cases. First, a response that is present but fails to parse should give "ConnectionError" and skip onSetup. Second, no response at all should behave the same way. Third, a codeset that parses cleanly should still reach onSetup.